The Account and User accessors have misleading names. The customer company name lives behind setBankCode, the GMF password behind setCurrency, and the user's password behind setEmail. This misleads anyone reading or writing tests and settings code. The accessors should be named for the data they actually hold, with behaviour unchanged.

The database layer makes the mismatch plain. FormsDatabase writes getBankCode into the gwsCompanyName column, getIban into gmfUserName, getCurrency into gmfPassword, getOpeningBalance into userId, and getHolderName into name. isActive and isArchived feed localDeleteAllowed and joulzKB, and User.getEmail is stored as password. So in this test, setBankCode("onbekend") really sets an unknown company, and setCurrency("fout") really sets a wrong password. The test's own name, unknownCustomerAndWrongPasswordAreReported, only makes sense once you know that.

I am renaming the accessors on Account and User to match their columns rather than adding aliases, so the misleading names go away entirely. Every caller has to follow: the settings listeners, the test-user listener, FormsDatabase, and the tests. The Parcel code and toAccount probably need a look too. Behaviour must not change. The FormsDatabase round-trip test, including the Parcel copy and the "true"/"false" flag storage, should still pass with the new names. This test should still get the no-server-URL alert for an unknown company and the login error for a wrong password.